When an uncompressed payload is read into memory, its size is never checked. A chunked body or a location has no content length up front, so an oversized payload can exhaust the heap. Such a read should stop with the usual memory limit error as soon as the content stops fitting.

Right now UncompressedContentReader.read calls readAllBytes on the stream and then splits the result into lines. The only guard in front of it is the up-front estimate in PayloadReaderOne, which multiplies the request's content length by 6. That estimate means nothing when the body is chunked or comes from a location, because then no content length is known. I can't validate the size in advance, so I have to measure it while reading.

MemorySizeValidator gets newBoundedBuffer for the decompression paths in HttpUncompressUtilMemory anyway. I'll reuse it here, passing false because this content is not compressed, and transfer the stream into it. That way a payload that doesn't fit fails with the same max limit error, raised through validate, instead of an out-of-memory crash. Small inputs should behave exactly as before. A test should lower the limit and read a plain location in READ_TO_MEMORY mode, then expect the limit error rather than lines.